The app cannot build or open its new image screens: the bitmap-enlarge, image-to-text and zoom-in activities use data-binding layouts, but the binding mapper does not know those layouts. Inflating them fails to produce a binding object, so the screens crash or never appear. The mapper should recognise these three layouts and return their bindings and layout ids, the same way it does for the existing screens.

The mapper in androidx.databinding switches on layout tags such as "layout/activity_voice_translate_0" in two places. One switch returns a concrete BindingImpl for a component and view. The other returns the matching R.layout id. Tags it does not list probably fall through to a null or error path after the switch. The new activity_bitmap_enlarge, activity_to_text and activity_zoom_in layouts are missing from both switches, so any activity that binds them gets nothing usable. I am adding three cases to each switch and importing ActivityBitmapEnlargeBindingImpl, ActivityToTextBindingImpl and ActivityZoomInBindingImpl from com.ralmero.big.databinding. The tag strings and layout ids must match exactly in both places. A missing or misspelled entry in only one switch would give a mismatch that is easy to overlook.

These Impl classes need to exist, and each layout needs the matching _0 tag. Both still need a check. A few other changes go alongside this one. A GlideEngine class is added for the photo picker. The spinner callbacks in TextShowActivity and VoiceTranslateActivity move to the four-argument onItemSelected signature, which probably follows a library upgrade. A test should inflate each of the three layouts through DataBindingUtil, confirm that a binding of the right Impl type comes back, and confirm that the tag lookup returns the right layout id.